The SDK's built-in ad sources (HuDong and the empty placeholder source) never count as non-component sources. When the configuration names them, the source manager treats them as component sources and tries to register them through a generator that does not exist for them. These built-in sources should be recognised and instantiated directly, like any other non-component source, so that positions configured with them load.

`SourceManager` decides between `instantiateSource` and `registerSource` by checking whether `sourceClasses` contains the platform key. Nothing seeds that map with the SDK's own sources, so "HUDONG" and "EMPTY" fall into the component branch. I want to put `HuDongAdSource` and `EmptyAdSource` into the map in a static initializer, keyed by the uppercase platform names used in the delivered ad-source ID configuration. I prefer that to a separate special case in the loop, because the existing `containsKey` branch then handles them with no extra path. Callers that add entries to the public map later still work, and these two are simply present from the start.

There is also a mismatch in that branch: the check uses the local `platform` value, but `instantiateSource` is passed `config.platform`. If the two differ, for example in case, the instantiation keys on a string that was never checked against the map. So I pass `platform` there as well. `registerSource` keeps `config.platform`, and I still need to look at whether that should change. The loader side needs an `EmptyAdSource` to `EmptyAdLoader` mapping, which the new factory provides. A test should check that a config naming HUDONG or EMPTY goes through `instantiateSource` under the checked key, and that an unknown platform still goes through `registerSource`.